The column screens hand a tapped file or video item to the viewer activities by explicitly casting each item to Serializable before putting it into the intent. The cast is redundant noise and carries a comment that restates it. I'd like these click handlers to pass the item plainly, with an unused import dropped, so the code reads cleanly and behaves exactly as it does today.

In ColumnFragment, the file row and video row click listeners build an Intent and call putExtra("data", (Serializable) fileArray.get(i)) or videoArray.get(i) with the same cast. That cast is the only use of java.io.Serializable in this file. The items are probably ColumnResult objects. If that class already implements Serializable, the overload of putExtra that takes a Serializable is chosen without the cast, so removing it changes nothing at runtime. I still need to confirm that ColumnResult implements Serializable rather than Parcelable. The class is named in the fragment's imports, and FileColumnActivity has an old comment that says ColumnResult must implement Serializable. If it doesn't, dropping the cast is a compile error only when ColumnResult is not Parcelable either; a Parcelable class would silently pick the Parcelable overload, so the build alone does not pin this down.

FileColumnActivity has the same cast and import, so I clean it up at the same time to keep the two in step. The comments that mention the cast are reworded, and the one in FileColumnActivity that only explains the cast is deleted. FileWebActivity, which gets the "column" tag, and ColumnVideoActivity, which gets no tag, keep reading the extra as they do now. A quick manual check is to open a file and a video from the column list and see that the viewer gets the item.